Several methods build a value into a local variable and then only return that variable. In the H.264 depacketizer's logTimeContext and logContext, a string is even set to "" first and then overwritten. This adds noise for anyone reading the code. The methods should return their results directly, with no change in behaviour.

In logTimeContext, the String ret starts as an empty string and is then replaced by a concatenation. The pieces are the stream name, or a fallback when track is null, then a formatted date and the surrounding text fragments. After that, ret is returned. logContext follows the same pattern with only the null-or-stream-name expression. The first "" value is never read. I'll return each expression directly instead. Every call stays the same and keeps its order, including the FastDateFormat lookup and the string helper calls, so the output should be identical. The null-track branch still avoids calling getStream().

The same cleanup applies to similar methods in other classes: the VP8 and Vorbis depacketizers, the DVR manifest toString methods, the chunker, and the timed-text helpers. I'll do those together so the style stays consistent. Beyond compilation, the thing a test should pin down is that both methods return the same strings as before for a null track and for a real track.